In the more-games suggestion dialog, the local variables that hold the uppercased button captions are named `btnCancel` and `btnExit`. The names suggest button views, not the label strings they actually hold. They should be renamed to describe their contents so the code reads clearly.

In the fallback branch, where the dialog does not rely on `isAllCaps`, the code reads the cancel and exit strings from resources. It uppercases them with the default locale and assigns them to `cancelText` and `exitText`. The temporaries are called `btnCancel` and `btnExit`. That prefix reads like a reference to a Button widget, which is confusing when the class also holds text views. I'll rename them to `cancelLabel` and `exitLabel` so each name says it holds a caption string.

This is a pure rename. The resource IDs, the `uppercase(Locale.getDefault())` call and the assignments stay as they are, so runtime behaviour doesn't change. Both variables are locals inside this else branch, so nothing outside it refers to them. I would inline the expressions, but keeping named locals matches the surrounding style. No new test is needed beyond the dialog still showing uppercased Cancel and Exit captions on this path.